The profile screen declares a private constant named RESULT_OK with the value 0. It probably shadows the framework's RESULT_OK, which readers expect to mean something else. The signature request code, PersonSign_RESULT, also breaks the upper-snake-case style used by the other constants. Both names make onActivityResult harder to read and easy to misuse. The names should say what each value is for and follow the class's constant style. Behaviour must not change: the same request and result codes must still be sent and accepted.

Today MyInfoActivity starts two children for a result. The monologue screen uses request code MONOLOGUE_RESULT (1), and onActivityResult accepts its text only when the result code equals the class's own RESULT_OK, which is 0. The signature screen uses PersonSign_RESULT (2) and is accepted only when the result code is SIGNRESULT_OK (3). A private static RESULT_OK inside an activity subclass probably hides the inherited framework constant of the same name. That hiding is the real hazard. Someone reading resultCode == RESULT_OK assumes the usual success code, and someone adding a new branch could pick up the 0 without noticing.

I plan to rename the constants, not delete the local one and fall back to the framework value. Falling back would change which result code the monologue branch accepts. Any change of result code belongs together with InnerMonologueActivity, and this is meant to be a naming cleanup. So the value stays 0, and the name MONOLOGUE_RESULT_OK ties it to its screen, the same way SIGNRESULT_OK is tied to the signature screen. PersonSign_RESULT becomes PERSON_SIGN_RESULT to match MONOLOGUE_RESULT. This matches the other renames going in alongside it: handlers becomes replyHandler, fragment1 becomes hongbiFragment, and address1 becomes region.

Both constants are private, so only this class needs edits. The places to update are the startActivityForResult call for PersonalSingatureActivity, the two conditions in onActivityResult, and the comment that names the constant. A test should pin down the routing. Request 1 with result 0 and a "monologe" extra should update the monologue text. Request 2 with result 3 and a "sign" extra should update TvSign. Any other pairing, or missing data, should leave both views unchanged.